The prescription screens talk to each other through bare integer request and result codes: 8, 9, 10, 19 and 20. They appear as literals in the callers, the pickers and the comments. Nothing ties the code a picker sends back to the one its caller checks, so a typo or a clash fails silently. The codes should have shared, named definitions that every screen uses, and the current behaviour must stay the same.

Right now EditHospitalDrugsActivity finishes with setResult(20, intent), carrying "drugs" and "clinics". OpenPrescriptionHospitalFragment launches it, and EditDrugsActivity, with request code 8. On the return it only acts when requestCode is 8 and resultCode is 20. The other screens follow the same pattern. EditChineseDrugsActivity returns 19. PharmacyListActivity returns 10, and EditDrugsActivity switches on 10 when a result comes back. EditDrugsActivity returns 9 to EditPrescriptionV2Activity. Each pairing holds only because two files happen to use the same literal. Several class comments and inline comments also quote the numbers, so they drift whenever a code changes.

I'll put named int constants in a JumpCodeConstants class and switch every setResult, skipActForResult and result check over to them. I'll use constants rather than an enum because Android's result API takes plain ints and case labels need compile-time constants. Each constant has to keep its current value so nothing changes at runtime. That matters most where several screens share request code 8. Result 11 in EditDrugsActivity stays a literal for now. Comments that cite the numbers need to use the names instead. A test should check that each constant keeps its old value and that the hospital-drug pick still fills in hospitalDrugs and clinicModels in the fragment.